The magazine archive and a creator's Archives tab list months in one flat run, and nothing marks where one year ends and the next begins. Each year should get its own row ahead of its months, newest year first as before, so the lists are easier to scan.

Today showArchive flattens magazine.archiveNoteCounters into one CreatorArchiveContent per month. It copies year, month, summaryDate and the count, and sets isLastMonthInYear on the last entry of each year. The creator fragment does the same mapping from its fetched sections, with count taken from month.count instead of summary.num. Neither ever emits a year row. Adding the year rows in both places would duplicate the logic twice, so I'd move the flattening into CreatorArchiveContent itself, with convert for creator sections and convertMagazineArchive for magazine counters, and have both callers use those.

The adapter probably needs a year view type and a way to tell year rows from month rows. Tapping a year row should likely do nothing, while a month row still opens its notes. That needs a look in both adapters. I need to decide whether a year with no months still gets a header. Tests should check order (year row, then its months), that the newest year comes first, that isLastMonthInYear is still set, and that empty input gives an empty list.